Reading a long binary column through the result set's binary stream with readAllBytes does not give back the whole value; it stops early, as if the stream had ended. A stream should always read to the true end of the stored bytes.

In BlobStream's bulk read, the copy loop counts len down as it copies. It returns -1 whenever requested equals len, meaning nothing was copied. That also covers a call that asks for zero bytes. InputStream.readAllBytes fills a buffer and, once the buffer is full, can call read with a length of 0. It then treats a -1 result as end of stream. So a value longer than one internal buffer is probably cut short at that point. The ASCII stream test of a LONGVARCHAR reads to its end, but nothing checks the binary path in the same way.

I'll keep the short-count behaviour and only make the -1 case require that some bytes were asked for. A zero-length request will then return 0, as the InputStream contract expects. I'm not touching the copy loop itself. I'll widen the existing long-value test: add a VARBINARY column holding 20000 bytes and assert that getBinaryStream(2).readAllBytes() returns exactly 20000 bytes, next to the existing ASCII check.